The kroom public chat message classes fetch their colours and strings through the separate ColorRes2 and StringRes2 holders instead of the app's standard R class. The challenge-stop message and its siblings should use the normal resource references, so lookups are uniform and easier to maintain.

PublicChatChallengeStopMsg imports com.vv51.mvbox.StringRes2 and com.vv51.mvbox.ColorRes2. In init() it sets the content colour from ColorRes2.k_show_public_chat_system. In parseMessage, when it gets a ClientMicChallengeStopRsp, it fills content from StringRes2.challenge_stop_tip. The sibling message classes (challenge start, self login, login room, start song) use the same holders. I want every one of them on com.vv51.mvbox.R. I am doing a plain swap to R.color and R.string with the same resource names, not adding a wrapper or new indirection, so the behaviour and control flow stay the same.

What else needs to change: the other kroommessage classes get the same import and reference swap. I still need to check that every name used here exists as a color or string resource in R, and whether anything else still depends on ColorRes2 and StringRes2. A test should confirm that a ClientMicChallengeStopRsp still yields the challenge_stop_tip text with the system content colour, and that parseMessage still returns true.